Several dialog-result checks and message-type arguments across the signer UI compare against bare integers such as 0, 1, 2 and -1. This forces comments to explain what the numbers mean. They should read as the JOptionPane names they stand for, with no change in behaviour, so the code is easier to read and maintain.

In NewPDFReader, the "Criar Novo Arquivo" prompt comes from SignerDialog.showConfirmDialog with YES_NO_OPTION. The result is tested with result == 0, and two comments explain that 0 means yes. Answering yes opens the FileSelector with a "-assinado.pdf" suggestion. Answering no keeps fileName as the original path, so the signed file is moved over it. I am comparing against JOptionPane.YES_OPTION instead. That makes the numeric-explanation comments redundant, so I am dropping them but keeping the note about what "no" does. The related code follows the same pattern: SignerPDF's NO_OPTION check, the BatchSignature message types and the SignerConfigurations checks.

Since YES_OPTION is 0, behaviour is identical. I am not touching the "no", closed-dialog or cancel paths. A test could probably stub SignerDialog.showConfirmDialog to return YES_OPTION and check that the file selector is used. It could also check that NO_OPTION leads to overwriting the original.